The homework detail screen's entry points, `redirectTo` and `getBundle`, take a parameter called `messageId`, but the value is really the homework id stored under `EXTRA_HOME_WORK_ID`. Callers are easily misled into passing a message id. The parameter names should say what is actually expected.

Right now `redirectTo(Activity, int messageId)` passes that value to `getBundle`, which puts it under `EXTRA_HOME_WORK_ID`. The fragment then reads it back as `mHomeWorkId`. The Javadoc even has to explain that "messageId" ends up as the homework id. That note is a sign the name is wrong. Nothing in the behaviour is broken; the confusion is only in naming. I'm renaming the parameter to `homeWorkId` in both methods and rewriting the comment to match.

I'm keeping the bundle key and the method signatures' types as they are. That way no caller has to change and any saved arguments still read back the same. The same kind of mismatch shows up elsewhere. `HomeWorkCompleteListFragment` stores the id in `mTaskId`, and `JoinClassFragment` uses `teacherName` where `headmasterName` is clearer. I'm cleaning those up alongside this. Since this is purely a rename, there is no new behaviour to test. It is still worth checking that the bundle round-trips the id under the same key.